The home screen's "loading" LiveData is named `hasNoActiveLoad`, but it is true while nothing has loaded yet or while a page is loading. The name says the opposite of what the value means. That makes the empty-view logic and the test waits misleading to read and easy to get wrong. Rename it so the name matches its meaning, with no change in behaviour.

The view model's flag maps the library state to `it == null || it is LibraryState.LoadingState`. So TRUE means loading, and the comment next to it already says so. Yet it is exposed as `hasNoActiveLoad`. The observer in `HomeActivityObserver` reads it into a local named `noActiveLoad` and hides `binding.emptyView` when that local is true or the list is non-empty. That is correct logic under a name that reads backwards: it looks as if the empty view hides when there is *no* load. I rename the property to `libraryLoading`, with the local as `loading`, and fix the inline comment. The null-to-false default and the 8/0 visibility expression stay exactly as they are.

I only rename; I don't invert the value. Flipping it would mean touching every consumer's condition for no gain. The rename has to reach `HomeActivity`, where the flag is observed with observer id 20, and `HomeObserverRulesTest`'s wait condition, which should still expect false once loading settles. Other users of the old name probably exist and need a project-wide search. The existing test should keep passing unchanged apart from the name.